In the auto-zero selection handler of AdvancedSettingsPanel, the chosen auto-zero value is first cast into one local and then copied into a second final local, only so the background worker can use it. The duplicate, oddly named variable adds noise. Simplify this so a single clearly named value is used, with behaviour unchanged.

Right now the handler checks that the selected item is a DmmConstants.VTEXDmmAutoZeroEnum, which filters out the "-" placeholder. It casts the item into azSelected and then copies it into a final variable, setting_zs. That second variable exists only because the anonymous SwingWorker's doInBackground captures it when it calls DmmCore.setAutoZero. The copy adds nothing: azSelected is never reassigned, so it can be declared final and captured directly.

I'll make azSelected final and pass it to setAutoZero, and drop setting_zs. I'm keeping the explicit final instead of leaning on effectively-final capture. It documents why the variable is fixed, and it still works if the project builds with a Java level that needs it. The instanceof guard, the setEnabled(false) call and progressStart all stay the same, and nothing else refers to setting_zs. No test needs to change. At most I would check that choosing each enum value still sends that same value to setAutoZero.